The account picker's selection callback is still tied to the old dialog-host activity type. The dialog and overlay support, the account picker included, is moving to an ActionBarSherlock-based host. Selecting an account should close the picker on that host. The picker should stay usable from screens built on the new base.

Right now AccountSelectedListener.onAccountSelected casts its stored activity to FragmentAlertActivity and calls hideAccountSelectView(null). The doc comment justifies that cast: AccountSelectClickListener only creates this listener after an instanceof check on the host. The dialog and overlay machinery is moving into a new SherlockFragmentAlertActivity that extends SherlockFragmentActivity. FragmentAlertActivity becomes an empty subclass of it, kept so SplashActivity, LinkResolverActivity and InfoActivity can still extend it. AccountSelectClickListener is switching its instanceof check and its showAccountSelectView cast to the new base. This listener's cast therefore has to match that same type. Otherwise the listener would still insist on the narrower subclass while the click listener accepts any SherlockFragmentAlertActivity.

I retarget the import, the cast and the javadoc to SherlockFragmentAlertActivity. A host that directly extends the new base still lands here safely, because the click guard and the cast now name the same class. A test should pin this down: pick an account on a direct SherlockFragmentAlertActivity host, and on a FragmentAlertActivity host, and check that hideAccountSelectView runs in both cases. It should also check that a host of any other type never shows the picker.